The QuickSDK bridge sends the game inconsistent results. When bst_params.json can't be read, init reports failure but still goes on to start QuickSDK. Pay cancel and pay failure carry the code used for success, while a role update carries the failure code. The login success log also prints the user's token. The game should get codes it can trust: 1 for success and 0 for failure, no SDK start after a failed init, and no token in the logs.

In `init()`, the catch block around reading bst_params.json logs the exception and calls `onInit(false, ...)`, then falls through. The code below it still reads the "Landscape" orientation, registers the notifiers and starts QuickSDK. So the game is told init failed while the SDK may come up anyway and fire more callbacks. Returning right after `onInit(false, ...)` matches the doc comment. I'll widen that comment to name this second early-exit case. A flag checked later would also work, but an early return is simpler and matches how the null-`mActivity` case is described.

The error codes are inverted in places. The test expects "login true ... 1 login success", so 1 is the success code and 0 is the failure code. The pay `onCancel` and `onFailed` callbacks pass `newError(1, ...)` with `onPay(false, ...)`, and the role update passes `newError(0, "update role success")` with `onUpdateRole(true, ...)`. I'll make pay cancel and pay failure use 0 and the role update use 1. The role update still reports success even when no event reaches QuickSDK, as its comment says. Any game code that relied on the old pay codes probably needs a look.

The login `onSuccess` log joins the UID with `userInfo.getToken()`. Tokens shouldn't land in logcat, so I'll log only the UID.

Tests should check two things. After a successful login, no captured log line contains the token taken from the ext JSON. A failed pay now yields "pay false o1 0 pay failed". A test for the unreadable-params path, asserting that QuickSDK isn't started, would also be worth adding.